The live-view contract that the door calling page implements is being reshaped while the alarm box and door features move into the play module. Several callbacks the calling page still overrides no longer exist, and some have new names, so the page no longer fits the contract. The page must keep its behaviour: ringing, answering, the reusable lock dialog and the non-cancelable open-door confirmation. It should also ignore the new live-view hooks for stream choice, call mode and leave-message, because a ringing door has none of those controls.

Today the calling fragment, parameterised on a DoorPushPresenter, overrides a set of view callbacks that are all empty: setAudio, onAudioTypeChanged, onPlayStopped, onTalkError, onSnapEnabledChanged, onMuteChanged, onChannelsUpdated and onSnapStateChanged. Only a few overrides do real work. showLockDialog builds the DoorLockDialogFragment once and attaches the presenter only at creation. confirmOpenDoor shows a non-cancelable CommonAlertDialog and captures the door index. onTalkStateChanged hides the incoming-call buttons once talk opens, then shows the answered controls for the current orientation and the back arrow. The reshaped view interface drops the empty callbacks and renames the working ones. Every @Override on a method that no longer exists stops compiling.

I want to keep each method body exactly as it is and only align the names: showDoorLockDialog, showOpenDoorConfirm and setTalkMode. The dead overrides go, with no stubs left behind. The interface probably also now requires refreshView, setStreamType, setSubStreamChecked, setCallMode and setLeaveMessageVisible, because the merged live view drives those controls for previews and the alarm box. I could wire them to something on this page, but the calling screen has no stream picker, call-mode bar or leave-message button. The door rings on its own stream until it is answered. Empty implementations with one comment explaining why are the honest choice. Hiding or repurposing existing views would change what users see during a call.

Edge cases stay as they are. The lock dialog is still created only when lockDialogFragment is null, so a second request reuses it. The open-door dialog still closes only through its two buttons. If openEnable is false in setTalkMode, the containers keep their state. Once onChannelsUpdated is gone, the List import may be unused, so I need to check whether anything else in the file still uses it. The presenter side has to call the new names. DoorPushPresenter is already being adjusted alongside this (windowManager, saveDoorCallRecord), and any other implementers of the interface still need a look.

A test should pin down four things. setTalkMode with talk enabled and openEnable true hides the incoming buttons and shows the answered controls and the back arrow. Calling showDoorLockDialog twice creates one dialog. showOpenDoorConfirm passes the given door index to the confirm action. The new stream, call-mode and leave-message hooks leave the page's views untouched.